The login tests cover many paths but not lockout after repeated wrong MPINs. We need a test showing that after five wrong MPINs, even the correct MPIN is refused with the server's "locked" message, and the dashboard never opens, so this behaviour cannot regress unnoticed.

AuthJobsTest already drives the login flow through helpers like launch(), logInUntilMpin and typeMpin, and checks outcomes through toasts and the next started activity. None of the existing cases covers what happens when the MPIN is wrong several times in a row. I want the app to surface the server's own lock text rather than a generic error. I also want to confirm it does not reach the dashboard once the account is locked.

The test logs in as far as the MPIN step with "09171112222", then types "999999" five times. After each try it waits for a toast and calls ShadowToast.reset(), so every refusal is observed on its own rather than matched against a stale toast. It then enters "135790", which other tests use as the correct MPIN. It waits for a toast containing "locked" and asserts that dashboardStarted() is false. I am checking for a substring, not the exact text, because the wording comes from the server.